When cancelling an Alipay QR payment fails before a result comes back, the screen is left waiting. This happens when Looper.prepare throws on a reused thread, when the request throws, or when the result lacks its timeout or error flag. The exception is only printed and nothing is reported. The failure should reach the activity's handler as a failure result, so the user is not left on a dead screen.

Right now AlipayRepealCancelRunnable wraps the whole cancel flow in a try. Any exception lands in a catch that only calls printStackTrace. The comments already say so: a Looper.prepare throw on a thread that has a looper means no message is sent, and a missing "timeout" or "error" key fails on the Boolean unboxing and also sends nothing. In those cases activity.handler never hears back, so the activity keeps waiting. The fix belongs in that catch. I want it to post an empty message with what 2, the code the comments will name for the caught-failure case, instead of threading extra checks through each branch. One catch covers every throw point.

The catch for that is finishWithResult. It reads resultData, and if the throw came before request.execute() assigned it, resultData is still null. So I set it to an empty HashMap first, which means importing java.util.HashMap. If resultData is already set (for example a map missing the flags), I leave it alone so whatever it holds is kept. I also update both comments to say a what 2 message is sent.

I still need to check that the handler's case 2 really ends in finishWithResult and copes with an empty map. A test should cover three things: a throw from Looper.prepare, a request that throws, and a result map without "timeout". In each case exactly one what 2 message should arrive and resultData should not be null.